The account-opening page can be reached through its ARouter path "/jybopen2/main", but nothing currently confirms that a page opened this way honours the extras passed on the route. It should load the given openUrl in its Cordova web view and, when isNightSkin is set, show the night-skin title bar. Host apps depend on this entry point.

The existing tests in OpenAccountRulesTest work directly with JybOpen2Activity and the Cordova plugin. One example calls hasCachePDFProtocolFile through CordovaPage and reads the result back. No test goes through the router. Host apps probably open the page only by path, so if the route-to-activity mapping or the handling of the extras breaks, the current suite would not notice. I want a test that follows the real entry point. It initialises ARouter on the Robolectric application, builds "/jybopen2/main" with openUrl and isNightSkin=true, and calls navigation. It then takes the intent that was actually started from the shadow application and uses that intent to build JybOpen2Activity. This is better than building the activity with a hand-made intent, because a hand-made intent would skip the routing step.

The test should check two things. First, the last URL loaded by the WebView at R.id.cordovaWebView equals the routed openUrl exactly, including the query string. Second, the background of rl_title_bar is a ColorDrawable whose colour matches jyb_open_night_title_bar. I still need to check whether ARouter's generated route table is present in the test classpath. I also need to check that the title bar background really is a plain ColorDrawable, because otherwise the cast will fail.